A player whose title has no colours configured breaks name composition. The title should simply appear uncoloured instead, for example a "Hi" title in palette mode with no colours should still show as the plain prefix "<Hi> ". Separately, the configured name-tag position should be recognised regardless of letter case, so "ABOVE" behaves like "above". Admins should not have to get colours or casing exactly right.

In `buildTitleText`, SINGLE mode reads `spec.colors()[0]` unconditionally, which fails on an empty array. The palette branch fares no better. `Math.max(1, palette.length)` keeps the modulo from dividing by zero, but `palette[i % m]` still indexes into an empty array. So the comment claiming it guards against an empty palette is wrong: any non-empty title without colours throws. I will check for zero colours before looking at the mode and build a plain `method_43470(spec.title())` with no style. That covers both modes in one place, so I don't have to patch each branch. I'll reword the comment, and the `max` can stay as harmless. This assumes the store hands back an empty array, not null, when colours are missing, which I should confirm.

The position switch compares `pos` exactly against lowercase labels, so differently cased config values miss every case. I'll lowercase it with `Locale.ROOT` so the result doesn't depend on the server's default locale. That needs the `Locale` import.

The test should join a player with title "Hi", mode "PALETTE" and no colours, then assert that the tag contains the prefix "<Hi> ".